Several shared helpers in AppUtils have vague names. A generic "handle response" call actually shows the recharge status, and "encode bitmap" hides that it produces bytes for an intent extra. The helpers should be renamed to say what they do, and every screen that calls them updated.

The Electricity screen checks the typed mobile number with AppUtils.isValidMobileNumber while the user types. An empty number is skipped there and reported later by onProceedClick. When request 4002 returns RESULT_OK, it passes the "Response" extra to AppUtils.handleResponse. Insurance and Broadband pass the operator image through AppUtils.encodeBitmap before putting it into the "OperatorImage" extra. I am renaming these helpers to isValidMobile, showRechargeStatus and bitmapToBytes so each call site reads as what it does.

This is a pure rename, so no caller's behaviour should change. I keep the arguments, request codes and extra keys exactly as they are. I rename the methods rather than adding wrappers so the old names do not linger. Every other caller across the project still needs a look, because any I miss will stop compiling. A build that compiles, plus a quick check of the mobile validation and the recharge status flow, is enough.